The agent personalization use case still calls the session manager and the SDK people manager with their old accessor and parameter names, so it no longer compiles. It needs to follow the current session property and personalization signature so agents can still be linked to push registrations.

Today the personalization use case reads the agent through `sessionManager.getAgent()`. It then calls `peopleManager.personalization` with `pushRegId`, `markAsAgent = true` and `PersonIdentity(id = agentId)`. The session manager now exposes `agent` as a property, and the SDK personalization call now names its arguments `pushRegistrationId` and `forceDepersonalize`. It also expects the identity's `externalId`. The other agent use cases are being moved to the same property style, and the depersonalization call is moving to `pushRegistrationId`. So this file is probably one of several that break together.

I will update the accessor and the named arguments, and keep the values as they are: the push id, the `true` flag, the app code and the attributes. The skip checks and the `runCatching` handling stay as they are. One open question is whether `forceDepersonalize = true` means the same thing as the old `markAsAgent` flag, and I need to check the SDK docs on that. A test should verify that personalization receives the agent id as `externalId` along with the push registration id.